The search screen's UI state types its `postUpdates` field with an unclear type, `B_2`. It should be a Compose snapshot map of post updates keyed by a `Long` ID. That makes the field's intent readable and lets it match the screens that consume it.

In this UiState (which also implements UiEffect), `postUpdates` is declared as `B_2<CommunityUpdatePostUiModel>`, with `B_2` imported from the snapshots package. The name says nothing about what the holder is. It also clashes with `KeywordSearchResultScreen`, which is moving its `postUpdates` parameter from a `SnapshotStateList` to a `SnapshotStateMap<Long, CommunityUpdatePostUiModel>`. A map keyed by a post identifier fits this job better than a list: one update can replace another for the same post without scanning. I'm using `Long` keys because that is what the screen parameter declares.

The fix here is to swap the `B_2` import for `SnapshotStateMap` and type the field with both key and value parameters. The other holders, `searchedKeyword`, `isPopularSelected` and `recentSearchesKeyword`, stay as they are. Whoever builds this UiState probably creates the holder with a list or a `B_2` today, so that needs a look. Any code that reads the field by index or appends to it must switch to keyed put and get. A test should check that `postUpdates` keyed by post ID reaches the result screen and that updating it overrides the paged item for that post.